In the main settings screen, confirming an unlink from the Facebook or Instagram dialog does not stick: the switch goes back on even though the user chose to unlink. Only a declined unlink should restore the switch. Separately, after signing in to Twitter the saved credential is not checked against the account, so the link may look complete without being confirmed.

Right now onFacebookSwitchChanged always accepts the toggle and relies on the confirmation dialog to undo a declined unlink. The Facebook and Instagram dialogs register onFacebookDialogDismissed and onInstagramDialogDismissed through dismissListener. A dismiss fires however the dialog closes, including after the positive action, so the unlink the user confirmed is reverted. I want the restore to run only when the dialog is cancelled, meaning a back press or a tap outside, so I register the same handlers with cancelListener instead. An explicit Cancel button is probably handled by its own button callback, which I still need to check in the builder chain. onNegative goes to switchFacebookAccount and switchInstagramAccount, and those must not trigger a restore either. I keep the handler names and update the Javadoc to describe the Cancel button or cancelling, not dismiss callbacks.

In the Twitter result handling, the credential from result.getResult() is stored with manager.setCredential, and nothing else happens. I add a call to manager.verifyAccount() right after storing it so the account is confirmed. The CancellationException path still sets twitterSwitch back to false. Whether verifyAccount can fail, and how a failure reaches the switch, still needs a look. Tests should check three things: confirming an unlink leaves the switch off, cancelling restores it, and a Twitter sign-in calls verifyAccount.